ReverseNaturalOrder guards its arguments with an opaque helper, t0_2.H0 from app.components, whose name says nothing about what it does. Its null checks on the two compared values should go through the standard Kotlin intrinsic so they read clearly and match the rest of the codebase.

Today compare casts both arguments to Comparable and passes each to t0_2.H0 with the labels "a" and "b". The call form, a value plus its parameter name, suggests a not-null parameter check, but the name hides that. It also ties the sorting package to an app.components class that has nothing to do with ordering. Kotlin already provides Intrinsics.checkNotNullParameter with the same shape, so I swap the import and both calls. I keep the labels "a" and "b" and keep right.compareTo(left), so the reverse ordering stays as it is. I am not adding a hand-written null check, because that would drift from the other classes.

NaturalOrder has the same pattern, and so do many event classes. Some of them also use t0_2.l0 in equals, which I am moving to Intrinsics.areEqual. If t0_2 ends up with no callers, it can probably go, but that still needs a look. A test should confirm that null in either position still throws with the matching parameter name and that the order is still descending.